Report batches can carry the same item more than once. When a send fails and the batch is cached, the next report call can send those items a second time. Items queued while a send is in flight can also be lost when that send completes. Each queued report item should go out exactly once: either in the batch that is sent, or in the cached batch that is retried later. Response and cache decoding should also use standard, readable kotlinx.serialization calls instead of the current opaque ones.

Right now `SdkReportCgi` builds `report` from `reportCache` plus everything in `reportItems` and starts the async cloud call. It only clears `reportItems` at the end of the callback. Until that callback runs, the queued items stay in the queue even though they are already in the outgoing batch. A second `report` call in that window adds them again. On failure the batch goes into `reportCache` while the same items may still sit in the queue, so the retry carries them twice. The clear also wipes anything queued after the batch was built. And the early `return@callCloudAsync` path probably skips the clear entirely.

The fix is to treat the items as owned by the batch once they are copied into `report.list`. So I clear `reportItems` right after that copy, before sending. From then on the items live only in the outgoing request or, on failure, in `reportCache`. Keeping the clear in the callback and guarding it with a lock would still leave the duplicate window open, and it would still lose late arrivals.

In the same pass I replace the `g.b.f0` decoder construction with `Json { ignoreUnknownKeys = true }` and `decodeFromString`. Its positional flags are hard to read, but it probably meant lenient unknown-key handling. I read the body with `body!!.string()`. `SdkBaseCgi` needs the same settings so the two stay in step, and `ReportData.toString()` has to produce JSON that this decoder reads back. A test should pin down three things. After a failed send and then a successful one, each log id arrives once. The cache empties on success. A ret of -2 or another code keeps or drops the batch as the comment says.